ImageListAdapter2 refers to its row layout and child views by raw integer resource IDs such as 2131558593 and 2131362140. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated and IDs shift. The adapter should refer to the same layout and views by their symbolic resource names, so the code reads clearly and stays correct across rebuilds.

Right now the constructor passes the literal 2131558593 to the ArrayAdapter super call and also stores it in layoutResId. getView inflates that layout and looks up the thumbnail ImageView, the icon ImageView and the sizing RelativeLayout through three more literals. The first is the pick-image item layout. The views are imgThumb, clickOverlay and layoutImage. Hard-coded aapt IDs are only correct for one particular generated R class. If a resource is added or removed, they can point at the wrong layout or return null from findViewById, which would probably crash on the cast or on relativeLayout.getLayoutParams(). The fix is to import the app's R class and use R.layout.item_pick_image and the R.id constants instead. I keep the constructor setting layoutResId explicitly rather than reading it back from the superclass.

Behaviour should not change. Each constant must resolve to the same resource the old number did, so I need to map each number to its name carefully. The same cleanup is going into the native-ad binder, the mixed adapter and the options popup, and each needs the same R import. A reasonable test inflates an item through the adapter and checks that the thumbnail, the overlay icon and the layout are found and that the height is set to thumbnailSize.